The main screen has several faults. When an update is offered, its fields are read from whichever entry comes first among "dialog_update" and "dialog_update_after_connect", so the wrong data can drive the dialog. Update links are tied to the Play Store or Chrome and crash the app on devices without them. After connecting, the "connected" time label stays hidden. The title image is sized far taller than the screen, and the ping text can keep a stale colour. I want the right update entry used, links opening in any capable app, the label shown, and sane layout.

When the server version is newer than the installed versionCode, the loop over Constant.Datalist picks the first entry whose name contains "dialog_update". The existing comment already admits that "dialog_update_after_connect" also matches, so if that entry comes first its value, something like "true", gets split as if it were the update dialog's fields. The later code reads split[6] and friends, which then hold nothing useful or run past the end of the array. Matching the name exactly with equals("dialog_update") fixes this. Moving the entries around in Datalist would not help, because the order comes from the server data and not from this code.

The two update link paths build an ACTION_VIEW intent pinned to "com.android.vending" or "com.android.chrome" and call startActivity directly. If that package is missing, ActivityNotFoundException escapes the click handler and the app crashes. I want to keep the preferred package as the first choice. I wrap the call, and on that exception I start the same intent again with setPackage(null) so any handler can open the URL. If no handler exists at all, the second call still throws, so that case is unchanged. The same fallback is going into the popup link handler in the other MainActivity, and I will keep the two in step. I am not touching the "market://" branches in the else paths here.

On connect, tvTime gets the connected text but is then set to GONE, so the user never sees it. It should be VISIBLE. The title image height is computed as widthPixels * (int)(25), which makes it 25 times the screen width. That is clearly a typo for widthPixels * 0.25, matching how the width line next to it uses a fraction. For the ping, I set the text colour to R.color.mainText whenever a successful result is shown. Some other path probably changes tvPing's colour, for example on a failed ping, and without a reset a good value would keep that colour. I still need to check where else the colour is set. The other MainActivity's ping block gets the same reset.

The WelcomeActivity finish change and the receiver unregistering in onDestroy belong to the same cleanup but are separate from this file's logic. I only need to make sure the flows here still behave.

Tests should cover a few things. With only a generic browser installed, the popup link should start an intent with no package and the correct URL. With "dialog_update_after_connect" listed before "dialog_update" and a higher "version", clicking the update dialog's button after a V2RAY_CONNECTED broadcast should start the "dialog_update" URL and not crash. A cheap assertion that imgTitle's height is below widthPixels pins down the layout fix.